The shared extension helper that resolves a string resource from a context is being renamed and turned into an extension on the context. That makes the old top-level call, which takes the context as its first argument, go away. The activity-list dialog still calls it in three places to set the "no products" empty-state text, so the dialog no longer compiles against the updated common-base module. The dialog needs to use the current string-resource helper. It should keep showing exactly the same empty-state message, so the merchandise module builds again and users see no change in behaviour.

Right now STY_ActivityListDialog imports getResString from the sty_extension package. It calls it in three places where the list has no items, in the initial empty branch and in two later result handlers. Each call passes STY_BaseApplication.getInstance() and R.string.sty_merchandisesty_goods_No_products and assigns the result to emptyTextView's text. The common-base extensions now expose getStringRes, and this change is one of several cross-module API renames landing together; the cart fragment's ProductItem fields are being renamed at the same time. Because of that, the old import will probably no longer resolve.

I'll switch the import to getStringRes and call it as an extension on the application instance, STY_BaseApplication.getInstance().getStringRes(...), passing the same string resource. I could add a local wrapper or a typealias that keeps the old name, but that would just preserve a stale API inside one dialog. Calling the receiver form directly matches how the helper is now meant to be used, and each call collapses onto a single line. I'm keeping the application context rather than a view or dialog context so the string is resolved the same way as before. Everything around these calls stays as it is: the visibility toggles, the setBackgroundResource calls on emptyTv and emptyView, and the else branches.

I still need to check that getStringRes takes the resource id as its only argument and returns a String, or at least a CharSequence, assignable to TextView.text. I also need to search the rest of the module for remaining getResString callers, since those would break the build the same way. There is no logic change to test here. A quick check is that the empty state in each of the three paths still shows the "no products" text and that the module compiles.